On the reset-password screen, tapping the eye icon to reveal a password puts the field into a broken input mode. The visible-password mode lacks the text class, so the keyboard and input behave oddly. Both password fields should toggle cleanly between masked and visible text. The registration screen has the same problem.

Right now `changePasswordDisplayState` and `changePasswordDisplayStateTwice` flip `showMode` and `showModeTwice` between 129 and 144, and swap the icon to match. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. 144 is only the visible-password variation with no class bits, so the field probably gets an input type with no text class once it is revealed. The right visible value is 145, which adds `TYPE_CLASS_TEXT` to that variation. Using the `InputType` constants would read better. Still, the fields are `ObservableField<Integer>` and the file already uses literals throughout, so I'll keep that style and just correct the number.

The comparison and the assignment have to change together. If the check still tested 144 while the toggle set 145, every tap would reveal the password and it could never be masked again. The initial 129 stays as it is, and I'll correct the doc comment as well. `RegisterViewModel` has the same toggle pair, so I'm fixing it in the same way. The layouts that bind `showMode` as the input type still need a look. A test should check that one toggle gives 145 with the show icon, a second toggle gives 129 again, and the two fields toggle independently.